When the activity goes to the background before the first location fix arrives, the location update request keeps running, so the device keeps hunting for a high-accuracy position while the app is not visible, wasting battery. The record timer also keeps its background thread alive after the activity is destroyed. Pausing should stop any pending location request, resuming should ask again, and destroying the activity should stop the timer.

Right now the location request is made with an anonymous LocationCallback, at priority 100 with a 1000 ms interval. That callback only removes itself once a non-null Location comes through, and it does so through a fresh client from LocationServices.getFusedLocationProviderClient rather than the locationClient that made the request. No other code holds a reference to the callback, so if the user leaves before any fix arrives, the pause handler (which today ends by disabling orientationListener and calling savePreferences) has no way to cancel it. I'll keep the callback in a field on the activity, assigned where the request is made, and have the pause handler remove it through locationClient when it is not null. The success path should also remove it through locationClient, so the same client both requests and cancels. Removing a callback that has already removed itself should be harmless, so I don't need to clear the field. I'm relying on onResume's settings check asking for location again, so dropping the request on pause loses nothing.

The recordTimer thread starts in onCreate and nothing ever cancels it. A new onDestroy override will cancel it after calling super. A test should pause the activity before a fix and check that updates have stopped, then resume and check that a new request is made. It should also check that the first fix still ends the updates, and that destroying the activity cancels the timer.